The gender picker sheet names its selection callback `onConfirm`, while the new country picker names its callback `onCountrySelected`. Choosing a gender in the sheet is immediate, with no confirm step, so the parameter name misleads callers. The sheet pickers should follow one naming convention.

Today `GenderBottomSheet` takes `selectedGender`, `onDismiss` and `onConfirm: (String) -> Unit`. The click handler on each option passes the localized label to `onConfirm`, and the sheet then closes through the same `onDismiss` that swipe and outside tap use. There is no separate confirm button, so "confirm" suggests a step that does not exist. The new `CountrySelectionSheet` uses `selectedCountry`, `onDismiss` and `onCountrySelected`. Renaming the gender callback to `onGenderSelected` makes the two pickers read alike and describes what actually happens.

This is a pure rename. The type stays `(String) -> Unit`, and the value passed is still the localized display string. Every call site that passes `onConfirm =` by name will stop compiling, so I need to find those callers and update them; positional callers are unaffected. There is no behaviour to test beyond compiling. Any existing UI test that relies on the old parameter name also needs the new one.